The video player's positioning and full-screen methods have unclear names that say nothing about what they do. This makes the player manager hard to read and maintain. They should get descriptive names, and every caller should use those names, with behaviour unchanged.

The manager class (cheExpression) keeps a map of VideoPlayerView instances by id. One helper looks up a player and calls arrowPol(x, y, wi, he). On the view, that method stores the default position and size. Another helper, iterateGlobal, forwards to the view's iterativeGlobal(visible, width, height). That method toggles full-screen mode and only applies the size when both dimensions are nonzero. The reset loop also calls iterativeGlobal(false, 0, 0) before queueing a SizeChangeTask with DELAY_MS. None of these names tells a reader what happens. I'll rename them to setBounds, setFullScreen and setPlayerFullScreen to match the nearby setPlayerVisible style.

This is a pure rename, so behaviour must stay identical. The bodies and the null checks on the looked-up view do not change. Other callers of iterateGlobal or the view methods probably exist elsewhere, for example in a JNI or script bridge. I still need to search for every reference, including any reflective or string-based lookup, because a missed reference there would fail only at runtime. A test should confirm that bounds and full-screen calls still reach the right player by id and are ignored for unknown ids.